When a profile's hidden or closed state changes, the contact observer is supposed to receive the matching notification: 438 or 439 for hidden, 440 or 441 for closed. The observer is looked up by a class name that no longer matches its current name, so it cannot be found and these notifications are not delivered. The lookup needs to find the observer again so profile changes reach it.

When the hidden flag flips, ProfileState picks event 438 or 439. It resolves observerClass once with loadClass, caches it, and fetches the observer from ServiceRegistry. It then posts an Envelope to the listener id derived from observer.getMessageId(). The closed path works the same way, with 440 or 441, after it posts the plain Envelope.fromInt event. Both paths load "email40.app.ar.c" by string. Because the name is a string, the compiler cannot catch that the observer now lives at email40.app.contacts.ContactObserver. The lookup then probably fails or returns null, and observer.getMessageId() throws before the observer envelope is posted. I will point both literals at the current name. I am keeping the cached loadClass pattern because every other lookup in the project uses it. The screen controller resolves the same observer and needs the same rename, along with the other stale service names.

The cast type stays email40.app.ar.c. I still need to confirm that the instance registered under ContactObserver is assignable to it. If it is not, a ClassCastException would replace the null. Because observerClass is cached, a bad first resolution would also persist for the whole run. A test should flip hidden and expect 438 or 439 to reach the observer's listener. It should also flip closed and expect both the plain event and the observer's copy to be posted.